A full-screen H5 link opened from the wealth-planning tab currently appears in the generic H5 screen under the app's toolbar, with the link's title, a back button and a share button. Links from that tab are meant to open truly full screen, with no app toolbar, so that the page takes the whole screen. The screen should keep loading the page with the app's origin header.

Today, InfoFullScreenActivityTest selects the wealth-planning tab, follows a mobile_fullscreen link through the URL router, and checks that the generic H5 screen loads the URL with GWMS-ORIGIN set to "client". It then asserts that the link's title, "研报详情", appears on screen. That pins the toolbar behaviour we no longer want. The wealth-planning tab should open its links without the title, back and share toolbar. The H5 screen probably decides whether to show its toolbar from the intent that the router builds, so that path needs checking to see where full screen is switched on.

I keep the URL and header assertions unchanged, since loading and origin must stay as they are. I swap the title check for an assertion that R.id.toolbar is not shown once the activity is started, post-created, resumed and visible. Checking isShown is better than checking for a missing title, because a toolbar with an empty title would still pass a text check. I keep Screen.shown as the failure message for diagnosis. I rename the test and update the class comment so they describe the behaviour without the toolbar.